Tapping the ongoing weather notification does nothing today. The click receiver already knows how to bring the main screen forward when it gets the broadcast, but the notification that the home page shows, after it reports the current weather, never routes its tap to that receiver. Users expect a tap on the notification to open the app, just as tapping any other notification does. The notification's tap should go through the existing click receiver, carrying the same extras it already prepares.

The notification helper already builds a receiver intent aimed at the click receiver. Depending on a condition, it puts one value or a default under an extra key. That intent is never attached to the builder, so the posted notification has no content intent and a tap has nowhere to go. The receiver itself works: its existing test calls onReceive directly and sees QjMainActivity started. The gap is only in the wiring between the notification and the receiver.

The fix is to wrap the receiver intent in a broadcast PendingIntent and set it as the content intent, right after the extras are filled in. I'm choosing a broadcast over an activity PendingIntent because the receiver already decides what to do, for example bringing up the main screen when the app is in front. Going straight to an activity would skip that logic. I'll use the helper's existing pendingRequestCode and FLAG_UPDATE_CURRENT, so a refreshed notification replaces the old extras instead of reusing stale ones. I should check whether the target SDK requires an explicit mutability flag here, since FLAG_UPDATE_CURRENT alone may be rejected on newer platforms.

For the test, I'll drive the helper the way the home page does. That means calling init with the application, calling update with a parsed QjRealTimeWeatherBean holding a city name and temperature, and asserting that update returns true. Then I call showNotification, take the first posted notification from the shadow NotificationManager, and assert that its contentIntent's saved intent points at QjNotificationClickReceiver. This pins down the wiring without depending on layout details.